The dashboard's view binding class calls an unclear helper, `j.c.d`, through single-letter methods (`d.a`, `d.b`, `d.c`). It does not match the helper that neighbouring bindings use, and a reader cannot tell which views are required and which are optional. Bring it onto the standard ButterKnife view-lookup utilities so it reads and behaves like the other bindings and the imports resolve.

Today the constructor of `DashboardActivity_ViewBinding` looks up five views through `j.c.d`. It uses `d.b` for the dashboard lines RecyclerView, `d.c` for the toolbar, drawer layout and navigation view, and `d.a` for the untyped error refresh layout. I have to map each call to the real helper by its role. The untyped lookup `d.a` becomes `Utils.findRequiredView`. The typed required lookups `d.c` become `Utils.findRequiredViewAsType`. `d.b` is the one odd call out, and it probably stands for the optional typed lookup, so `dashboardLines` becomes `Utils.findOptionalViewAsType`.

That matters because a layout variant may leave out `dashboard_lines_rv`. Making the field required would throw at bind time, so the activity code should still be checked to see that it handles a null `dashboardLines`. The field names, view ids, error message strings and class arguments all stay as they are. The local `toolbar` lookup also stays, even though its result looks unused. The sibling bindings for show-more, action bar and about are being moved to `butterknife.internal.Utils` in the same way, which keeps them consistent. I would rather not wrap the old helper behind another alias. A test should inflate the dashboard layout and bind it. It should confirm the required views are non-null and that a layout without the lines RecyclerView still binds.